The RGD/GR inspection list adapter has three problems. When an animal's photo loads after its row has been recycled for a different animal, the wrong photo appears on that row. Building the debug/info text for an animal with no birth date crashes, because the age is computed without checking whether the date exists. When an inspection is selected, its animal's pendency list is built from nothing instead of from that animal, so the pendencies are wrong. All three should behave correctly: photos only on the matching row, no crash without a birth date, and pendencies that reflect the selected animal.

The ViewHolder requests the photo through animalManager.getFotoAnimalAsBitmap, but only when rivFotoAnimal has no background. The callback then always stores the bitmap in fotoAnimal and sets it on the image view. Because RecyclerView reuses holders, the request may finish after the holder has been rebound to another animal, and the old bitmap lands on the wrong row. I'll capture the animal for which the request was made in a final local. In onSuccess I'll compare it with ViewHolder.this.animal by reference and return early if they differ. Reference equality is enough because binding assigns the animal object to the holder. Cancelling the request would be a bigger change and probably isn't supported by the manager.

The info text calls getDataNascimentoAnimal().getMonthsBetween() directly, so an animal with no birth date throws a NullPointerException. I'll guard it with a ternary that yields an empty string when the date is null, and leave the other fields as they are.

In the selection code, the Animal is built from the cursor, and then the pendency list is set from criaListaPendencias(null). That ignores the row's animal completely. I'll pass the animal itself. I'll also move this call after setPendenciaVPA and setHasVPAFechado, since criaListaPendencias probably reads those values and should see them already set. I still need to check that criaListaPendencias handles a non-null animal with fields that come only from the cursor.

Tests should cover three things. First, a delayed photo callback must not touch a holder that has since been rebound to a different animal. Second, an animal with a null birth date must produce the info text without throwing. Third, selecting an inspection whose cursor row has possuiVPA set must yield pendencies that include the VPA state.